The preference-backed managers name their storage constants TAG and VALUE. TAG actually holds the SharedPreferences file name, and VALUE holds the key the JSON is stored under. The names read like a log tag and a stored value, which misleads readers, especially where two managers share one file. The constants should be named for what they are, and the stored data must keep the exact same file and key strings.

In SettingsManager, TAG ("SettingsManager") goes to getSharedPreferences, and VALUE ("settings-2") is the key passed to putString and getString in saveSettings, reloadSettings and resetSettings. The names invert meaning: VALUE is really a key, and TAG looks like a logging tag even though it picks the file. This matters most in RecentRadiosManager. It deliberately reuses the "LocalRadiosManager" file and relies on a different key to avoid collisions, and its doc comment talks about "VALUE keys", which is confusing. I'll rename to FILE_NAME and KEY. I could instead leave the names and add comments, but the misleading identifier would still appear at every call site. Renaming is cheap because the constants are private.

The key constraint is that the string literals stay exactly as they are. The comment above the key warns that changing it leaves earlier settings unread, and the same holds for the file name. So this is a pure identifier rename, done the same way in LocalRadiosManager, RecentRadiosManager and FavoritesRadiosManager. The RecentRadiosManager comment gets reworded to speak of KEY values. While I'm in FavoritesRadiosManager, I'll also rename unclear locals such as rama and _findRadio. There's no behaviour to change. A test can round-trip settings through save and reload and confirm that data written under "settings-2" is still read back.